The parry job tests no longer describe how the game now plays. Skills keep a cooldown, so casting Retribution a second time straight after the first is refused, and a zombie's armour 2 now lowers the damage it takes. Yet the test still recasts Retribution at once and expects the counter's damage as bare sums of the swing and counter hits. Both parry tests should check the same things as before: the beam hits and spends the stacks, and the counter strikes fully charged. They should do so under the cooldown and armour rules the game now enforces.

Two tests need updating. The Retribution part of the first test runs the cast, some empty ticks, a status, and the cast again, all in one run. Then it asserts that the retribution payload went out, that the villager is hurt, and that the "패링하트 스택이 1개 이상 필요합니다" message appears. Now that Retribution has an 8-second cooldown, the second cast would be refused by the cooldown, not by the missing stacks. So the test would fail, or it would pass for the wrong reason. The counter test compares the zombie's lost health against four fixed sums: 3.5, 4.35, 4.4 and 5.25. Those are the swing's 1.7 and the counter's 1.8, each maybe a x1.5 LUK crit, added up with no armour.

For the cooldown, I split the run. The first run casts, waits, and takes a status. Then I step Play.SECOND eight times, appending each output, and cast again. That keeps all output in one list, so the `printed` checks still see the payload, the villager's health and the stack message. Waiting a known number of seconds is better than hunting for a shorter path, because it shows why the wait is there. The archer and infinite-ammo tests use the same Play.SECOND pattern, which keeps things consistent.

For the armour, I could hard-code four new numbers. But that hides where they come from, and they would break again if the base hits change. Instead I apply the game's armour rule to each hit separately: hit × (1 − max(armour/5, armour − hit/2)/25), with armour 2 and no toughness. Then I sum the possible swing {1.7, 2.55} and counter {1.8, 2.7} pairs with a flatMap over DoubleStreams, using a DoubleUnaryOperator for the rule. Each hit gets reduced on its own, not the total, because the armour applies per damage event. The tolerance stays at 0.06, which should still cover the health display's one-decimal rounding. The javadoc needs to say that each hit is less the zombie's armour. The old 0.4-charge sums no longer hold, so it should just say a weaker counter leaves smaller sums.

What must stay pinned is the intent. The counter is fully charged even right after a swing. The beam lands and spends the stacks before the stackless refusal. The new wait must not let a cooldown message pass for the stack check.